The sport screen's banner carousel misbehaves when the server returns few or no banner ads. With an empty list the banner setup still runs. With a single ad, duplicating it once leaves too few pages for smooth circular scrolling. The carousel should skip setup when there are no ads and scroll correctly when there is only one.

When the home data arrives, the code takes `bannarDatas` from `getBannarData()` and unconditionally sets up the banner ViewPager and its indicator layout. It builds one ImageView per banner in `imageheadViewList`. If there are fewer than 4, it adds every banner a second time. For an empty list that still wires up the pager with no pages, which probably breaks the cyclic scrolling and the indicator logic further down. For one banner it yields only 2 pages, which is likely too few for the wrap-around paging to look right.

I'll return early when `bannarDatas` is empty, before touching the views. In the padding loop I'll iterate `size * 2` times when the size is 1 and `size` times otherwise, indexing with `i % size`. That gives 3 pages for one banner and keeps the current doubling for 2 or 3. I'm keeping the existing loop shape rather than padding up to exactly 4, so behaviour for 2 and 3 stays the same. A test should check three cases: an empty list leaves the pager uninitialised, one banner yields 3 views, and 2 or 3 banners still double.